Script practice progress does not survive a restart. Once the app is closed and reopened, the Practice screen under Scripts no longer shows which script the user was learning, for example "Learning: Telugu script". The saved practice should be read back when the app starts, so that users pick up where they left off.

Kind 1 of ActivityContent is the shell. It remembers the navigator, remembers the route graph builder, opens the word that MainActivity was asked to open, and shows the top route. Nothing in that path loads practice state. As a result, ScriptPracticeStore's learningScript probably stays at its default until some screen writes to it, and a fresh process shows no learning script even if one was saved earlier. The shell is the first composable that has the activity, and it runs before any route. That makes it the natural place to call ScriptPracticeStore.load(activity), inside the shouldExecute block and ahead of the navigator.

Loading lazily from the Practice screen is another option, but other routes may read the store too. Loading in the shell keeps all of them consistent. Recomposition can run the shell again, so load has to be idempotent. The test resets an initialized flag, which suggests the store already guards against a second read; I still need to confirm that. I also update the doc comment on the class. The test should save some practice, clear initialized and learningScript, start a new Screen, go to Scripts and then Practice, and expect "Learning: Telugu script".